Each install or update action in the bundle list dialog creates a single-thread executor that is never shut down. Its worker thread lingers after the job ends and builds up with repeated use, which can keep the JVM from exiting. The executors should be released once their submitted work finishes.

In BundleListDialog, three places create an executor with Executors.newSingleThreadExecutor(): the install button handler, the update button handler, and the install-request confirmation path. In that last one the executor is not even kept in a variable. Each one gets a single task, and none is ever shut down. Threads from the default factory are non-daemon, so every click leaves a thread alive, and the JVM probably cannot exit cleanly after the window closes.

The smallest fix is to call shutdown() right after submitting. This lets the already-queued task run to completion and then ends the worker thread. shutdownNow() would interrupt the install mid-flight, so I won't use it. In the update handler I'll call shutdown() after the submit block. For the confirmation path I'll first store the executor in a local so it can be shut down. A shared executor at class level could also work, but it would need lifecycle handling tied to the dialog.

A test should confirm the install and update tasks still run to completion and that no extra pool threads remain alive once they finish.